This layer and its sibling layers call Kotlin runtime helpers through short, unclear names such as g_2.b and k.g. These names say nothing about what the calls do, which makes the code hard to read and maintain. Each call should name the standard kotlin helper it means, and the layer's behavior must stay exactly the same.

Today VideoRecProgressLayer imports z.s.g_2 and z.x.c.k. getEventTypes builds its event list with g_2.b over the types 200, 112, 115, 102, 4002 and 4003. createViews guards context and layoutInflater with k.g. From how they are used, g_2.b looks like the list builder that returns an ArrayList, and k.g looks like the non-null parameter check. I want these calls on kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The event type values, their order and the "context" and "inflater" labels stay as they are.

Renaming the short names in place would only hide the problem, so I point straight at the kotlin classes. The same swap also covers the other layers and the other users of g_2 and Intrinsics: g_2.G becomes listOf, Intrinsics.f becomes checkNotNullExpressionValue, and the gson b_2 annotation becomes SerializedName. g_2.W0 has a use too, and I still need to check what it maps to. A test should pin down that getEventTypes returns the same six types in the same order, and that createViews still rejects a null context.